In the dream detail screen, two input-dialog callbacks name their boolean `isLeft`, even though the code treats it as the confirm button. Anyone reading the donate and abort-dream flows gets the button backwards. The parameter name should say what the flag actually means, with no change in behaviour.

Both anonymous `OnInputClickListener` implementations in `DreamDetail2Activity` override `onClickButton(View, boolean, String)` and branch on the boolean. One sends a donation through `supportDream`, the other calls `abortDream`. The action runs only when the flag is true, so the flag marks the confirming button. Other callers of the same interface treat it as the right-hand button: the cart dialog names it `right` and comments that only the right-hand button proceeds. Calling it `isLeft` here inverts the meaning for a reader.

I am renaming the parameter to `isRight` in both overrides and updating each `if`. Java does not tie override parameter names to the interface declaration, so nothing else has to change for this to compile. For consistency I am applying the same naming in the day-search dialog and tidying other unclear local names elsewhere. Behaviour stays identical, so no new test is needed. At most I will check that confirm still donates or aborts and that cancel still does nothing.